The RemoteDataModule factories, including the one for VarsovianCardApi, are not built on Dagger's runtime types. Their Provider, their null check and the type accepted by one create overload come from helpers with unclear names, and that overload takes a Lazy. I want these factories to follow the standard Dagger runtime contract, so the component and consumers such as WarsawCardApiRepository_Factory can work with them directly. A null returned by the module should still be rejected at the factory, in the standard Dagger way.

Today RemoteDataModule_VarsovianCardApiFactory implements a Provider imported from pf. One create overload takes an rf.Lazy and turns it into a Provider through Executors2.provider. The static varsovianCardApi method rejects a null result from the module through JsonUtils.checkNotNull. The names of those helpers are unclear, and a null check living in a JSON utility class is a strange fit. The Lazy parameter is also odd: it is named apiClientProvider, and the class comment says each get() asks the module again. A Lazy argument does not match that wording, since a Lazy usually implies a single cached value, though whether this one caches still needs a look.

I'm moving the class onto Dagger's runtime types. It will implement dagger.internal.Factory and store a dagger.internal.Provider. The second create overload will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which states what failed: the module's provides method returned null. I'm keeping both create overloads instead of dropping one, because callers may hold either kind of provider. Both overloads are named create, so a dagger.internal.Provider argument probably resolves to the more specific overload, but I'll confirm that it compiles without ambiguity.

MapApi, UserApi, PlaceAPi and ServiceApi have sibling factories with the same shape, and they need the same edit so the module stays consistent. The generated component and the repository factories that consume these APIs need checking so they pass the right provider type. A test should pin three things. A null from varsovianCardApi on the module must throw at the factory. A factory created from a javax.inject.Provider must delegate to it. Repeated get() calls must keep asking the module, with nothing cached.